The phone vibrates whenever the vibration settings are emitted, such as at startup or when a setting changes, instead of only when a session ends. Settings updates should just keep the current strength and loop choice ready for the end-of-session alert. Turning vibration off should stop any vibration and leave nothing to play.

Right now, each settings emission that reaches the enabled branch of VibrationStateCollector builds a VibrationStarter with the per-API strength and loopVibrations, then invokes it right away. That cancels and joins the previous job and starts a vibration. The collector runs on ioScope from VibrationController's init, so the first emission vibrates with no session having ended, and so does every later settings change. Vibrating belongs to the end-of-session path, so the collector should only record state. I'll assign controller.data from the same API-level `when` and the loop flag. In the disabled branch, I'll set data to strength 0 without looping and still cancel the vibrator.

Until the first emission arrives, data already defaults to strength 0. The code that fires at session end probably needs to read controller.data and start VibrationStarter itself. I still need to check that. A test should show that emitting settings never makes the device vibrate, that data carries the strength for each SDK range plus the loop flag, and that disabling sets strength 0 and cancels the vibrator.